The cart's order placement has fallen out of step with the reworked menu-item and order models, so it no longer builds. Placing an order should again send each line and record the new order locally, using the models' current field names.

Right now CartViewModel builds each order line as a Triple of the menu item's nameRu, the quantity and the unit price. It then prepends a local Order using the createdAt and deliveryAddress parameters. The models have been reworked alongside other code: MenuScreen now searches on item.slug where it used nameRu, and the theme colours and DataSource accessors were renamed. So the cart probably refers to names that no longer exist. The smallest fix is to read the item's slug for the line name and pass the timestamp and address as date and address. Quantity, price, the cash-versus-"card" mapping and the fallback message all stay the same.

One thing still needs a look. If slug holds something other than the old Russian display name, the server may receive a different value than before. I need to check that the order API accepts it. A test should check the items sent for a multi-line cart, and check that the prepended Order has the formatted date, the address and the payment method.